The update prompt's confirm and dismiss handling still refers to the old nested update-state types and to a separate mutable state property on the update view model. Those no longer match how the update view model and its states are organised elsewhere. The handler should work against the current state types and the single state flow, with the same behaviour: confirm starts the download, and a dismiss never hides a mandatory update.

Today the confirm branch checks `versionInfo`. If it is present, it sets `mutableUiState` to a Downloading state with progress 0 and then launches `downloadUpdate` in `viewModelScope`. If `versionInfo` is null, nothing happens. The dismiss branch reads `mutableUiState`. When that holds an Available state, it casts `uiState.value` and resets to Idle only if the update is not `mandatory`. Any other state is reset to Idle. The state types are nested in the old `UpdateUiState` family, and the writable flow is a separate `mutableUiState`. Other parts of the update code already use top-level state types and read and write through `uiState`; `StartLoadCoroutine`, for example, now uses `uiState` instead of `state`. So this handler is the part that no longer fits.

I switch the imports to the top-level Available, Downloading and Idle types and use `uiState` for both reading and writing. Idle is referenced through its `INSTANCE`. I could keep a second mutable property or an alias, but that would keep two names for one flow. The logic must not move. Downloading(0) is still set before the coroutine launches, so progress shows at once, and the mandatory check stays as it is. Tests should cover three dismiss cases: a mandatory Available state stays, a non-mandatory one goes to Idle, and any other state goes to Idle. They should also check that confirm without `versionInfo` leaves the state unchanged.